The shared BackgroundRunnable dispatcher still carries two branches that no app caller uses. Callers pass kinds 9 to 16, yet the runnable also handles kind 4, which delivers a decoded bitmap to an image loader, and a catch-all else branch that relays an int from a source to a sink. These dead paths pull in dependencies the app otherwise doesn't need. They should go, and the class doc should record why they are left out.

Right now run() switches on kind. Kind 4 casts target to ImageDecodeTask, marks it delivered, and hands argument as a Bitmap to its callback with false. The else branch casts target to IntSource and argument to IntSink and forwards the value. The class doc already says callers pass only 9 to 16, and it lists the other kinds it leaves out (0, 1, 2, 3, 5, 6, 7). So these two branches are probably unreachable from app code. Their only effect is to keep imports of imageloading.ImageDecodeTask, mediautil.IntSource and mediasinks.IntSink alive, and the same kind of cleanup is happening in the sibling dispatchers. I'm dropping both branches and those three imports, and adding kind 4 and the old else branch to the doc's list of omitted cases, so the list stays the one place that explains them.

One edge case: with the else branch gone, an unexpected kind now does nothing instead of throwing a ClassCastException from the cast. That is acceptable only if no caller really passes 4 or any value outside the handled set. I still need to search the project for constructions of BackgroundRunnable to confirm this before trusting the doc comment. Nothing else in the when changes. A test should run each handled kind from 9 to 16 and check its behaviour is unchanged, and check that the file builds without the three removed imports.